On the alert detail screen, page-change listeners pile up on the view pager. Every time the setup block runs, one more listener is attached and the old ones stay. Page selection then reaches the view model several times per swipe. Each page change should be reported once, however often the pager is set up.

The block that wires up binding.viewPager creates a new SimpleOnPageChangeListener each time it runs. It routes onPageSelected to viewModel.onPageSelected and adds it with addOnPageChangeListener. It then calls onPageSelected once by hand for pager.currentItem, because no selection event fires for the page that is already shown. That block probably runs more than once over the fragment's life, for example whenever its data is emitted again. Nothing ever removes the earlier listener. The pager keeps every instance, and each real page change calls viewModel.onPageSelected once per stacked listener.

I'll keep the current listener in a nullable field on the fragment. Before adding a new one, I remove the stored one from the pager. I prefer this to adding the listener only once, because the listener is built inside this block, and replacing it keeps the setup self-contained. The manual call for the current page still fires on each run, by design. A test should run the setup twice, then swipe once and check that onPageSelected is called a single time. One open question is whether the view is rebuilt while the stored reference points at an old pager. In that case the remove is a harmless no-op, but the field may be worth clearing when the view is destroyed.